The download manager library has moved its DownloadTask class into a new package and renamed its listener callbacks. The app's download presenters still use the old import and the old method names. They need to follow the new API so they compile and keep receiving completion and failure events.

DownloadTaskPresenter implements DownloadListener and imports DownloadTask from com.hiroad.downloadmanager.core.model. It overrides onFinished and onError, and both remove task.id from pendingTasks. The library now exposes DownloadTask under core.task and names its callbacks in past tense: onCompleted, onFailed, onStarted, onCancelled and the like. The @Override annotations on the old names will no longer match anything. That breaks the build, and if the annotations were missing the presenter would silently stop receiving callbacks.

The fix is a straight rename. I move the import to core.task, rename onFinished to onCompleted, and rename onError to onFailed with the same (DownloadTask, Exception) signature. The method bodies stay as they are. I still need to check that the relocated DownloadTask keeps an id field, because other callers are switching from fileName to name. If this presenter overrides other renamed callbacks, those need the same treatment. A test should confirm that a completed or failed task removes its id from pendingTasks.